When someone logged in to a project taps an equipment on the project page, the page's script calls the app's Android bridge (alarmPageBi, chartPageBi, reportPageBi) to open the alarm list, the chart or the report. Nothing verifies that these calls open the right screens in project mode, with the project and equipment handed over. The alarm list can also crash on alarms that have no signal, such as power-off or offline alarms. The alarm, chart and report jumps from the project page should work end to end, and the alarm list should show only that project's alarms.

The project tests already log in and check what the project page stores, but none of them goes through the bridge the page's script uses. From the page, `alarmPageBi`, `chartPageBi` and `reportPageBi` on `JsToAndroid` start `MultiAlarmDataActivity`, `MultiChartActivity` and `MultiHistoryListActivity`. Those are the EG screens, and here they are expected to run in project mode. If the extras are wrong or the wrong activity class is started, the page simply opens a screen with nothing in it. I want the tests to call the bridge itself, the way the script does, and not to build the intents by hand, because the bridge is the code that actually runs.

I need a way to reach the bridge from a test, so I'll add a small helper that finds the page's `R.id.webview`. It waits until the page has loaded a URL, because the interface is probably only registered by then. Then it asks the Robolectric shadow of the underlying `android.webkit.WebView`, reached through `getView()`, for the javascript interface registered as "Android". Because the bridge is fetched by that exact name, the test also confirms the name the script depends on.

In the test I log in as the manager, which lands on `ShowDataCetnerActivity`. For each jump I call the bridge, wait until a started activity appears, and pop it with `getNextStartedActivity` so the next check starts with an empty queue. For the alarm jump I check the component class, a `projectId` string extra of "1" and an `equipmentId` int extra of 2. The equipment id arrives as the string "2", so this confirms the bridge parses it. For the chart I check the class and `projectId`. For the report I check the class, `projectId` and `reportIds` "7".

Checking intents only shows that the screen gets opened. I also want to see data, so I start `MultiAlarmDataActivity` with the captured intent, wait for the row "出水压力过高" to appear in `R.id.listview`, and assert that "清水池液位过低" is absent, reusing `GmEquipmentTest.row`. The absent row probably belongs to another equipment or source, so the test pins down that the alarm screen in project mode reads the project's alarms and filters them.

Reading the adapter behind that list brings up a real problem. `MultiEquAlarmAdapterNew` compares `item.signalId.intValue()` with each signal's id while it binds a row. Power-off and offline alarms carry no signal, so `signalId` is null and binding throws. Any project with such an alarm in its list would crash the screen. The fix is to treat a null `signalId` as matching no signal, so the loop skips every signal and the row falls back to whatever the adapter shows when no signal matches. Filtering those alarms out before binding would be the wrong fix, because users still need to see power-off and offline alarms. I'll add to the comment that signal-less alarms match nothing. The test also needs the `Intent`, `RecyclerView` and three activity imports.